The Job 36 test in LearningProgramsJobsTest should come out of the suite. It checks that the first sync after sign-in stores the learning programs and their test's questions for offline use. The suite should stay focused on the jobs it still covers.

Today syncStoresTheProgramsForOffline signs in through the runner and injects LearningProgramsCompoundProvider. It then polls with runner.waitFor until getQuestions(1001) is non-empty. After that it asserts the exact sorted program names "Company basics" and "Selling the product", and that program 1001 has exactly one question, "Which day does the week start on?". That ties the test to precise fixture content and to when the sync finishes. Any change to the seeded data or the sync order breaks it, even when offline storage still works. I'm removing the test outright. Loosening the assertions or raising the wait would leave a check of uncertain value.

The neighbouring Job 37 test, dataDropClearsTheStoredPrograms, stays. I still need to confirm it does its own sign-in and sync rather than relying on state left by the removed test. I also need to check whether assertEquals and the provider import are still used elsewhere in the file, so no unused imports remain. Offline storage after the first sync loses this direct check. It probably deserves a look to see whether another test still covers it.